The upload method in the user authorization screen returns a file path, but it always returns null. The upload runs asynchronously, so the path is only known later, inside the callback. Callers could rely on a value that is never valid. The method should no longer pretend to hand back a path. A field that only exists to carry that value between calls should go too.

Right now upLoad resets the field filePath1 to null, builds a MyAsync task and starts it with execute. It then returns filePath1 at once. The response listener sets filePath1 only later, after the request completes with success == 0. So the return value is null, or at best a leftover from an earlier upload, though the reset at the top makes that unlikely. Because the field is shared across calls, one upload for code 0 and another for code 1 could also overwrite each other's path.

I could try to block until the upload finishes, but that would stall the UI thread. The callback already does the real work: it updates ua_add and textview_add for code 0 and the second set of views otherwise. So I make upLoad return void, drop the field, and keep the path as a local inside the success branch. Any caller that reads the return value needs a look, and each one probably has to switch to the callback path. A test should check that each code branch still updates its own views after a successful upload.